In the micro-course list, the code that reads a course's video path casts the first entry of the video attachment list to `AttaObjectBean`. That cast is redundant and leaves an import that exists only to serve it. The path lookup should read cleanly without it, and playback should behave exactly as it does now.

When an item is tapped, the click handler sets `checkPos` to `position - 1`. It then checks that `getVideoObjectFile()` is non-null and non-empty, takes the first element, and casts it to `AttaObjectBean` before calling `getPath()`. After that, backslashes are replaced with forward slashes. The cast is probably a leftover from when the list was untyped. If `getVideoObjectFile()` on the model now returns a list typed to the attachment bean, the cast adds nothing, and the import exists only to support it. I'm dropping both and calling `getPath()` directly on the element.

Before I do, I need to confirm the declared return type in the `MicroCourseModel` code. If it returns a raw `List`, the call won't compile without the cast. I also want to make sure nothing else in this activity still uses `AttaObjectBean`. Behaviour should not change: the null and size guards stay as they are, and so does the slash replacement. A quick check is that tapping a course with a video still builds the same path and plays it.